The settings screen's custom preference category is meant to restyle its title on every bind: a theme-resolved color, 12sp size and bold. Today the class is typed against helpers in an `unnamed` package, including its own holder type, instead of the AndroidX and Kotlin types. Its `onBindViewHolder` therefore does not line up with what `PreferenceCategory` declares, and the title styling cannot be relied on. I want this class, like the other settings classes, built on the real library types, so that it compiles as a true override and category titles look the same every time.

Right now `MyPreferenceCategory` gets three things from an `unnamed` package. `NullChecks` validates the context and holder arguments. `PreferenceHolder` is the parameter type of `onBindViewHolder`. `ResourceColors` resolves `R.color.preferenceScreenTitleColor` against the title view's theme. How those types relate to the AndroidX ones is unclear. The signature is what matters most. `PreferenceCategory.onBindViewHolder` takes a `PreferenceViewHolder`, so a method taking `PreferenceHolder` with `@Override` probably either fails to compile or never overrides anything. In both cases the restyling of the title never runs.

The fix is to depend on the real types directly. The parameter becomes `androidx.preference.PreferenceViewHolder`. The argument checks go through `kotlin.jvm.internal.Intrinsics.checkParameterNotNull` with the same "context" and "holder" messages. The color comes from `ResourcesCompat.getColor(resources, id, theme)`, which takes the same arguments and resolves the theme the same way as before. I could keep the `unnamed` helpers and make them delegate, but that keeps a layer of indirection that the other settings classes are dropping too. `PrefsActivity` and the factory, store and extras providers are being moved onto `Lambda`/`Function0`, `ViewModelLazy`, `ActivityResultLauncher` and `Intrinsics`. Any remaining users of the `unnamed` helpers across the project still need a look.

The body of the bind method stays as it is. Super binds first, so the custom styling replaces the defaults each time a holder is reused. The found view is used only if it is a `TextView`, and anything else is skipped silently. A test should bind the category into a real `PreferenceViewHolder` and check that the title `TextView` ends up with the resolved title color, a 12sp size and a bold typeface. It should then re-bind the same holder and confirm the styling is applied again. It should also confirm that passing null for the context or the holder still fails with the expected parameter name.